The view binding classes for the worship screens (adhan, adhan end, adhan guide, home and others) find their child views through a small project-local finder helper instead of the standard AndroidX view binding lookup. The helper is not even called the same way everywhere: some classes use one method name, others another. I'd like every binding to use the standard AndroidX lookup, so behaviour matches what the library's own bindings do. The local finder should then be removable. Each binding must still fail on the first missing required view and report that view's ID, as it does now.

Each binding's `bind` method walks the required IDs inside a labeled `missingId` block. Before each lookup it assigns `id`, calls the `ViewFinder` lookup with that ID and `rootView`, and breaks out of the block if the result is null. The code after the block then reports whichever ID was last assigned. So the order of the steps only decides which missing view gets named first, and the locals after a successful step are never null. In `WorshipActivityAdhanEndBinding` that is a run of lookups, starting at `adhan_background_view` and ending at `view_bottom`. One of them is the constraint `Group` for `group_points`, which is found like any other child even though nothing draws it.

The problem is that the actual search lives in a helper from a package whose name, `unnamed`, tells me nothing. Its interface is not consistent either. This file and the guide and home bindings call `findChildViewById(id, rootView)`, while `WorshipActivityAdhanBinding` calls `findChildView(R.id.x, rootView)` with the literal resource rather than the `id` local. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, and that is what library-built bindings call. Switching to it gives one lookup with known semantics and a generic return type, so the typed locals need no casts. It also takes away the reason to keep the local finder.

I could leave the helper in place and just tidy its two method names, or have it forward to the library. Both options keep an extra layer that adds nothing, so I'd rather call the library directly. The library's argument order is the reverse of the helper's: root view first, then ID. Every call site has to swap its arguments. That is mechanical, and it is low-risk because the first parameter is a `View` and the second an `int`. A call left in the old order will not compile instead of silently looking up the wrong thing. In the adhan binding I'm keeping the literal `R.id.x` arguments as they are; the value equals the `id` just assigned, so behaviour does not change.

Nothing else in `bind` should move. The `id` assignments, the null checks, the `break missingId` exits and the lookup order all stay as they are, so the reported ID for a broken layout stays the same. The `Group` lookup is still just a child-by-ID search. The home binding's cast of `rootView` to `CoordinatorLayout` is separate from the lookups and is untouched. The `Preconditions6` and `ViewBinding` imports from the same package stay in this file. Only the `ViewFinder` import is swapped for the AndroidX one.

Besides the bindings I'm touching, I need to find every remaining `ViewFinder` reference before deleting it, and check that the AndroidX view binding artifact is really on the compile classpath of this module. It probably is, since the library class is the normal companion of view binding, but I want to confirm it rather than assume. If the helper did anything beyond a child search, for example some special handling of include tags, I'd have to look into that before removing it. For the lookups here, a child search by ID is all that is needed.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and is the view with the matching ID. A second case should remove or re-ID one required view, say `btn_close_page`, and check that `bind` throws and names that ID. A third should remove two views and confirm the earlier one in the lookup order is reported, so the ordering contract stays fixed.